The code that reads view-binding fields is cluttered with casts that do nothing, such as wrapping `binding.tvTitle` in a `TextView` cast or `binding.ivCover` in an `ImageView` cast. In the book list adapter, the bookshelf screen, the cover-load listener and the chat history task, nearly every binding access carries one. A few call sites also cast string and int literals to their own types. This noise makes the bind logic hard to read and hides the real control flow. We want these sites to read as plain field and argument access, with no change in behaviour.

In `BookAdapter.onBindViewHolder`, every access to `bookHolder.binding` is wrapped in a cast to the type the field probably already has: `TextView` for `tvTitle` and `tvLatest`, `ProgressBar` for `progressCover`, `ImageView` for `ivCover`, and `LinearLayout` for `root`. The logic around them is fine. It sets the title and latest chapter and resolves a relative cover URL against `EndpointRouter.baseUrl`. It shows the spinner, and then either starts a Glide load with `CoverLoadListener` or clears the view, sets the placeholder and hides the spinner. Then it sets the click listener. The only problem is readability: the casts suggest the binding fields are loosely typed when they probably are not.

I am dropping the casts on the binding fields and leaving the Glide `RequestBuilder` casts in place. Those wrap generic return values, and I don't want to go into that chain in this pass. It is worth checking first that the binding classes declare `tvTitle`, `tvLatest`, `progressCover`, `ivCover` and `root` with their concrete view types. If any is declared as a plain `View`, removing the cast breaks the build for `setText` or `setImageResource`. `Glide.with(...)` has overloads for `View` and other receivers, so removing the `ImageView` cast could in principle pick a different overload. If `ivCover` is typed as `ImageView`, it still resolves to the view-based one, which is the same as today.

The same cleanup goes into the other call sites that touch these bindings. In `CoverLoadListener`, both callbacks that hide `progressCover` get it. `BookshelfFragment` gets it for `rvBookshelf`, `swipeRefresh`, `etSearch`, `tvLoginHint` and `tvEmpty`. The assignment to the `View rvBookshelf` local still compiles through widening. `ChatHistoryLoadTask` gets it for `progressBar`. In `ActionRunnable`, the redundant `(String)` and `(int)` casts on literals in the `Intrinsics` and `Log` calls go too, along with the `(Map.Entry)` cast on `safeIterator.next()`. That last one is only valid if the iterator is declared with a generic entry type, which I need to confirm. The `(Object)` and `(Throwable)` casts stay. Other files probably follow the same pattern and should get the same treatment.

None of this should change behaviour, so a test only needs to pin down that nothing moved. After binding, the title text and the latest-chapter label should be as before. With a non-empty cover URL, the spinner should be visible until `CoverLoadListener` hides it. With an empty URL, the placeholder should be shown and the spinner gone straight away. A click on the root should still dispatch action 4 with the book. Bookshelf refresh, search and the login hint should behave as before.